The branded waiting-room title builder no longer fits the current helper APIs. The server resource lookup can now return null, and the hex-colour helper is called as a plain function. It should compile again, and a missing WAITING_ROOM_HTML resource should behave like an empty one.

Today getBrandedWaitingRoomTitle builds three hex strings by calling makeHexColor as an extension on the branding colour, the background colour (falling back to tyto_off_background) and primary_tyto_black. It then reads WAITING_ROOM_HTML through settingsController.getServerResource and treats the result as a non-null String. Other call sites are being moved to makeHexColor(color) and to orEmpty() on getServerResource. That suggests the lookup now probably returns String? and makeHexColor is a top-level function, so this file has to follow the same pattern.

I'm using orEmpty() rather than a null check, because the existing comment already says an empty resource gives an empty string with no placeholder substitution. Mapping null to "" sends a missing resource down that same path and keeps the return type a non-null String. The colour values and fallbacks do not change, only how the helper is called. A test should check that a null resource returns an empty string, and that a present resource still has its colour placeholders filled.